When a tab is tapped, the tab click listener runs only after the pager has already moved to that tab's page. So the listener cannot tell which page was current before the tap, for example to know whether the tab was already selected. The listener should see the page that was current at the moment of the tap.

Today the tab's click handler in SlidingTabLayout first sets pager.currentItem to the tapped position and only then calls tabItemClickListener with the view and position. By the time the listener runs, the pager already reports the new page. Any check of the pager inside the listener therefore always matches the tapped tab, so it cannot tell a tap on the current tab apart from a tap on a different one. The drop-down-arrow tab probably needs that distinction to decide whether to open its menu. The simplest fix is to swap the two steps: call the listener first, then change the page. I prefer this to passing the previous index as an extra argument, because that would change the listener's signature for every caller.

I add a short comment explaining the order, since it is easy to undo by accident. I also update the class KDoc, which currently says the tab shows its page and then tells the listener. The listeners set elsewhere should be checked for any that relied on the page having already changed. A test should tap a tab other than the current one and assert that the listener sees the old currentItem, and that the pager ends up on the tapped position afterwards.